The profile edit screen and the field editor it opens agree on which field is being edited (avatar, nickname, form of address, birthday, gender) only through bare numbers. The same numbers serve as the "type" extra, the activity request code, the result switch and the server update switch, and nothing ties them together. A reader has to rely on comments to know what 2 or 4 means, and a typo would quietly send the wrong field to the server. Each kind of edit should have one shared, readable name that both screens use, with behaviour left exactly as it is.

Today MyInfoEditActivity passes the literal 2 as both the "type" extra and the request code when it opens EditInfoActivity for the nickname. In onActivityResult it matches 2 and 4 and sets currentUpdataType to 2 or 4. The birthday, avatar and gender paths set currentUpdataType to 4, 1 and 5 directly. The updateUserinfo task's runTask switches on the same numbers to decide which argument of nnSyncApi.updateUserinfo to fill. EditInfoActivity switches on 2, 3 and 4 to pick its title and layout, and checks type == 4 for the birthday validation. One number therefore means the same field in several places across two classes, but only by convention.

The cause is simply that no shared definition exists. The project already has com.lornerel.util.VAR as a utility holder, so I'll put the field kinds there as EDIT_AVATAR, EDIT_NICKNAME, EDIT_INNERNAME, EDIT_BIRTH and EDIT_GENDER, and import VAR in EditInfoActivity. An enum would be more type-safe, but these values travel through Bundle.putInt, request codes and currentUpdataType as plain ints. Several of them are also switch case labels, so int constants drop in without changing any signatures or the extras format.

The constraints matter more than the renaming. Every replaced case label needs a compile-time constant, so the fields must be public static final int with literal initializers. They also need distinct values, or the switches won't compile. To keep behaviour identical they should carry the numbers they replace: avatar 1, nickname 2, form of address 3, birthday 4, gender 5. onActivityResult also handles other request codes, probably the photo and crop results that lead to the avatar upload. I still need to look at those codes to make sure none of them equals a new constant, since that would produce a duplicate case label or route a result to the wrong branch.

I'll only touch literals that mean "field kind". The avatar branch near the upload keeps its own surrounding request-code case, which I'm not renaming here. EditInfoActivity has no gender or avatar branch, so those types still fall through and keep the layout's own visibility and an empty title, as its comment says. The comments that mention "type 1" and "types 2 and 3" may read oddly afterwards but are still accurate. Any other caller that starts EditInfoActivity, probably for the form of address, should be checked and switched to VAR.EDIT_INNERNAME too, so no raw numbers remain.

Nothing observable should change, so a test should pin the mapping end to end. Opening the nickname editor should pass type and request code EDIT_NICKNAME and show the nickname title. Returning from it should call updateUserinfo with only the nickname set. Birthday and gender should each fill only their own argument. The avatar upload should send only the avatar. Any type other than these should still reach runTask's default branch.